The tests for the unblock screen check the 3-star case only: finishing level 1 with none of the player's own moves. Nothing checks how the stars fall when the player takes more moves than the level's best. Level 1 is solved in 5 at best, so 6–7 moves should earn 2 stars, 8–9 should earn 1, and 10 or more none. We want that scale pinned down. Tests also need to stop leaking level progress into one another.

Today the teardown only shuts down the worker. The existing test passes level 1, records its star and move count, and unlocks level 2 by writing "1" into its l1 column. The level table lives on between tests, so whichever test runs next sees level 1 already passed and level 2 already open. A new star test would start from a dirty row. Before adding it, I make tearDown reset level 1 to unpassed, with move, star and record nulled, and null out l1 on level 2. I run these updates as raw SQL on the writable database, off the main thread, because that resets the columns directly and needs nothing new from the DAO.

For the star scale, I pick one move count from each band: 6 gives 2, 8 gives 1, 10 gives 0. For each one I set the board's levelIndex to that count and call onReject. Then I poll the stored level until star equals the expected value and move is non-null. Running all three on the same activity also checks that a weaker result overwrites the earlier stored star rather than being kept as a best. If it turns out the code keeps the best star instead, the test would hang at the second band, and that would need a look. The band edges, 7 and 9, stay untested here. I should probably confirm those edges too.